In the points-mall commodity list, tapping "load more" advances the page number before the request goes out. If that request then fails with a network error, the page number stays advanced. The next "load more" skips a page of goods, so items silently go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today the load-more click handler increments mPageIndex and calls load(mPageIndex). showLoadingTasksError only dismisses the dialog and shows the "网络失败" toast, so after a failure mPageIndex already points one past the last page that actually loaded. Refreshing through updateData resets it to 1, so only the load-more path has the problem. I don't want to move the increment into the success callback. The success path calls rows.startPage(mPageIndex) and probably depends on the index already being the page it is receiving. So I'll track whether the in-flight request is a load-more, with a boolean mLoadingMore. It is set in the click handler, cleared in updateData, and cleared when data arrives.

On error I decrement only if mLoadingMore is set and mPageIndex is above 1, so the index can't fall below the first page. Then I clear the flag. IntegralDiamondFragment subclasses this fragment and overrides the data callback, so it also has to clear mLoadingMore there, before its bean.code check. Otherwise a stale flag could wrongly decrement the index on a later error that isn't a load-more. A test should check that a failed load-more followed by a retry requests the same page, and that an error on a refresh leaves mPageIndex at 1.